The picture module builds the JSON object for each returned image, holding a base64 data URI and a file path, in a local variable named `oajs`. The name says nothing about what the variable holds, which makes these callback paths harder to read and review. The variable should be renamed to describe its contents. The result shapes that the JavaScript side receives must not change.

There are two places in SoldadorPictureModule that build a JSONObject called `oajs`. Each one puts in a "data" key holding "data:image/jpeg;base64," plus the encoded bitmap, and a "name" key holding the path. The first comes after picking several images: it takes the path from `result.get(i).getPath()` and appends the object to `list`, which is returned as {files:[{data,name}]}. The second strips the "file:" prefix from `pic_pathname`, adds the object to `files`, and wraps that array under "encodedImageStr" before calling `callback.invoke`. The name `oajs` is unclear and does not explain the object. I'm renaming it to `imageJson` in both places to match the clean-up being done elsewhere, such as `temp` becoming `actionBar` in the navigation module.

This is a rename only. The keys, the data-URI prefix, the "file:" stripping, the containers and the callback payload all stay exactly as they are. I am leaving `bakObj`, `backStr`, `list` and `files` alone so the change stays narrow. Each `oajs` is local to its own block, so nothing else refers to it. Existing tests that check the {files:[...]} and {encodedImageStr:[...]} shapes should pass without any edits, and the build should still compile.